Swiping between articles skips the luxury and lifestyle homes. On the article swipe screen, the pager is built by collecting stories from the page's components, but stories from the luxury hero banner, luxury thumbnail-story, luxury infinite list, lifestyle featured list and lifestyle infinite list components are left out. A reader who opens an article from one of those blocks can't swipe to its neighbours the way they can from other homes. Those component models now exist and are produced from stored data, so their stories should feed the swipe pager like the rest.

Right now the swipe fragment goes through the page's components in a `when` and appends stories for each type it knows, using `StoryMappers.toSwipeStories(component.stories)`. Each luxury and lifestyle branch is there but commented out, with a "waits for its component" marker, and so are the matching imports. Those types were not defined yet, so the branches could not compile. A component of one of those kinds adds nothing to `result`, and the swipe list for those homes comes up short or empty.

The cause is only this parked code. Elsewhere the models now exist. The entity mapper builds `LifeStyleFeaturedListComponent`, `LifeStyleInfinityComponent`, `LuxuryInfinityComponent` and `LuxurySectionHeroBannerComponent` from stored rows, and each carries a `stories` list. Other consumers are being re-enabled the same way, including `ComponentMapperRepository` and the branded top-stories fragment. So the fix here is to bring back the five imports and the five `is` branches as written. Each one adds `StoryMappers.toSwipeStories(component.stories)` to `result`, the same as the branches that already work.

I'm not changing the dispatch to something generic, such as an interface every story-bearing component implements, even though the repeated branches hint at it. That would touch the model layer and every other consumer, and it would not match how this file and its siblings are written. Explicit branches also keep it a choice which components feed swiping. I'm also leaving the other parked branches alone, `ContentListing2ColumnComponent` and `LeftDirectionCarouselComponent`, because their models still need a look. Whether `LuxurySectionThumbnailStoryComponent` really exposes `stories` needs a check too, since it appears among the imports in the entity mapper but not among the builders visible there. If it doesn't, the branch won't compile.

Edge cases. The mapper returns null for these types when there are no stories, so an empty component probably never reaches this loop. If one did, `toSwipeStories` of an empty list adds nothing. Order matters: stories join `result` in component order, and the cap that follows ("At most 25 stories are offered for swiping") is applied afterwards. Enabling more components can therefore push later stories past the cap, and that is intended. Duplicates are possible if the same story sits in two components. I'm not changing that behaviour here, but it's worth knowing whether the dedupe step downstream, if there is one, covers it.

Beyond this file, the repository that keys swipe stories by `ctaInfo.viewMoreId` and the branded fragment's navigation branches need their matching branches re-enabled. That appears to be underway. The build must not still exclude these model classes. Any remaining commented references to these five names in other files should be searched and turned on together, so nothing is left half-wired.

A test should build a page whose components include one of each of the five types, each with known stories. It should assert that the swipe list holds them in component order, converted by `toSwipeStories`, and still trimmed to the cap. A second case should mix in an unhandled component type and confirm it adds nothing.